When the app queues door updates while a reader is in entry mode, the queued request does not record where the reader was standing. The server should receive the reader's GPS position with each such request, so door locations can be checked or recorded against where the reader actually was.

LocationServiceTest already drives the service through entry mode and checks the activity_queue. It expects three READER_LOCATION entries and two UPDATE_READER entries, one for door 1 and one for door 2. What it never checks is the content of those UPDATE_READER messages. So nothing pins down whether the reader's position travels with them, and the queued message_content probably carries only the door fields today. The wanted behaviour is for each UPDATE_READER queued in entry mode to carry a reader_gps parameter built from the current fix.

The code that builds the queued message probably lives in the service, and it still needs a look to see where the current location is available when the row is written. Appending a form-style parameter keeps the existing message format and avoids a schema change to activity_queue. For the test, I'll query message_content for the UPDATE_READER row with door_id '2'. I'll assert that it contains "&reader_gps=39.9972,-75.0001", matching the location the test feeds in. Then I'll close the cursor.